The callback classes that receive the code typed into the platform auth dialog subclass Lambda without a type argument. They also read the click listener's owner and member fields directly. The callbacks should declare their Unit result on the superclass and read that state through the listener's accessors, so they match the current Lambda and listener APIs.

PlatformAuthCallback extends the raw Lambda type while it implements Function1<String, Unit>. Its invoke submits the entered code by reaching through UnbindCallback's state into PlatformAuthClickListener's owner and member fields. I want it declared as Lambda<Unit> so the superclass's generic result matches Unit. This is the same adjustment the other Lambda subclasses get, for example UnbindCallback, LogoutClickListener and the setting and card handlers. I also want it to go through getOwner() and getMember() rather than the fields, since the listener probably exposes those values through accessors now. I would rather switch to the getters consistently than keep direct field access in one place.

The behaviour should not change. The code still goes to activity.submitAuth with the member snapshot taken when the row's click listener was built, and UnbindCallback passes that same member to the dialog. I need to check that PlatformAuthClickListener actually has getOwner() and getMember(), and whether other callers still read its fields directly. A test should confirm that entering a code calls submitAuth with that code and with the listener's member.